When two permission requests are waiting on the same page at once, only one of them ever hears back. The first request's callback is lost because the later request takes its place on the shared headless fragment, and both requests use the same request code. Each pending request should get its own result and complete independently, so callers are not left waiting forever.

Right now PermissionFragment holds a single callResult field, so setCallResult simply overwrites whatever was there. RequestManager always sends REQUEST_CODE to requestPermissions, and on a result it calls onDestroy, which clears the fragment's only callback via removeCallResult. If two RequestManagers share one fragment, the second one replaces the first one's callback. Even when a result does arrive, nothing in the request code tells the two requests apart. I'll keep a list of CallResults in the fragment and add to it in setCallResult. Both result methods will fan out over a copy of that list, because each handler removes itself during dispatch. A new package-level removeCallResult(CallResult) removes one entry, and RequestManager.onDestroy will call it instead of clearing everything. The public no-argument removeCallResult still clears the whole list.

Fanning out alone is not enough, because every listener would accept the same result. So each RequestManager gets its own code, REQUEST_CODE plus a counter masked to 0xff, and it ignores results carrying any other code. The mask keeps the codes within a small range, but they wrap, so two requests separated by 255 others will share a code. That is probably acceptable. There is a related problem in FragmentLifecycle: it iterates its listener set directly, and a finished request now removes itself during callbacks. It needs to iterate a copy too. A test should run two concurrent requests on one fragment, deliver each code, and check that each callback fires exactly once and removes only itself.